In the madvertise ad setup, the layout is copied into a second final variable just so the load callback can fall back to an AdMob ad. This duplicate name is confusing. The callback should use the original layout directly, with unchanged fallback behaviour.

Today the method makes a madvertise view, hides it with View.GONE, and adds it to linearLayout. It also copies linearLayout into a final local, linearLayout2. The anonymous load callback reads that copy only when a load fails. In that case it calls removeMadViewCallbackListener and then ControlAds.showAdMobAd. The copy exists only so an inner class can capture the layout. Both names point to the same object, so the alias adds nothing except a second name to keep in mind.

I plan to drop linearLayout2 and pass linearLayout to showAdMobAd directly. This only compiles if linearLayout is final, or effectively final under the project's Java level. The block that ends just above the view creation may reassign it, so I still need to check that. If it does, I will make the parameter final or restructure that block instead of keeping the alias. The success path, which sets the view to VISIBLE, does not change. A test should check that a failed load adds the AdMob fallback to the same layout that holds the hidden madvertise view.